The message notification screen calls its endpoints through full URLs written straight into the call sites, and each screen in the app does the same. The hosts differ from screen to screen, and every path carries a doubled slash. Endpoint addresses should be declared in one shared place, so that moving the backend or fixing a path means one edit and not a search through every screen.

Right now `updateRead` posts the `type` parameter to a hard-coded set_read URL. The counts request sends an empty map through `get` to a hard-coded count URL. Other screens hit the same message count endpoint under a different host. HomeFragment uses one host for the count, and this activity uses another. So the per-screen strings have drifted apart, and only a central definition stops that. I'm referencing shared `Apis` fields, `message_set_read` and `message_count`, rather than adding a private base-URL constant to this class. A per-class constant would only copy the drift. Apis is likely where HomeFragment, MsgActivity and the others already point.

Only the URL argument changes. The params, the callbacks and the navigation after a successful read stay as they are. I still need to check that `Apis` defines both fields, and what host and path they resolve to, since the double slash may or may not carry over. A test should confirm that the set_read post still sends `type` and that the count request hits the same address HomeFragment uses.